The post detail screen's message handler picks its branches by bare numbers such as 289, 290, 0, 293, 294 and 295. Nothing at the switch says which network result each number stands for, and the same numbers recur in other screens: the medical record and video detail activities and the collect-list fragment. Each copy can drift from whatever code the sender actually posts. I want every branch to be identified by a named, shared result code, so a reader can tell reply, collect, network-error and detail results apart. Behaviour must stay exactly the same.

Today the handler in PostDetail1Activity switches on msg.what using literal integers. 289 and 290 handle reply success and failure. Both dismiss the loading dialog and hide replyLayout. 0 shows the network-error toast. 293 flips the collect icon and isCollect whatever the result text says, 294 does nothing visible, and 295 unpacks an ObjectResultBean<PostDetailInfo>. The only link between these numbers and the code that posts the messages is that both sides happen to agree. The meaning survives only in a few Chinese comments, and some branches have none.

I'll import the shared MessageCode class and swap each literal for its named constant. That means MESSAGE_GETREPLYCOMMENTSINFO_SUCCESS/FAILURE, MESSAGE_CONNECTION_ERRORCODE, MESSAGE_DOCTORCOMMUNITY_COLLECT_SUCCESS/FAILURE and MESSAGE_GETPOSTDETAIL_SUCCESS. I'd rather use the central class than declare private constants in this activity. The other detail screens and MyCollectHealthFragment handle the same codes, and local copies would just bring back the drift problem. Because these are case labels, each constant has to be a compile-time constant int, so I need to confirm they are declared static final with literal initialisers. The case bodies and the existing comments stay as they are. That includes the note that 293 always toggles the icon.

The real risk is silent: if a constant's value differs from the literal it replaces, the message simply falls out of the switch. No branch runs, and nothing errors. So I need to check that each constant equals 289, 290, 0, 293, 294 and 295 respectively. I also want to look at whether the request code posting these messages uses the same constants, so both ends are tied together. A test should send a Message with each of those what values to the handler. It should then assert the same effects as before: the dialog dismissed and replyLayout gone for 289 and 290, the network-error toast for 0, isCollect flipped on 293, and resultBean filled on 295.